When fetching a profile fails, the error is logged through the general-purpose logger, so it doesn't show up as an error. Profile fetch failures from the Digiposte and La Poste Connect clients should be logged at error level, so real failures are easy to spot. What callers receive must not change.

Right now fetchProfile in FetchProfileUseCase returns restClient.getProfile() with a doOnError that hands the throwable to the generic log helper from core.util. FetchLpcProfileUseCase does exactly the same with the La Poste Connect client. The failure gets recorded, but through a helper that isn't meant for errors, so it probably lands at the wrong level and is hard to pick out. The fix is to call the error-specific helper, logError, in both use cases and to swap the log import for it. I'm keeping doOnError and not moving to onErrorReturn or a retry, because the comments say logging is only a side effect and the error must still reach the subscriber.

Other call sites that pass throwables to log probably need the same change, and I still need to check that logError accepts a Throwable. A test should check that a failing getProfile still emits the same error to the subscriber, and that it goes through the error logger.